The podcast episode screen for this activity has code that is hard to read because several local names don't fit what they hold. The binder argument in both service connections is called `baggage`. In the track-title builder, the artist and album strings are called `artistUrl` and `albumUrl`, the title is `title2`, and the text being built up is `categoryPart`. The view stub is also given a bare `-1` that needs a comment to explain it. I'd like names and constants that say what they mean, so the next person can follow the code, and I want no change in behaviour.

This activity binds to two services. Each `ServiceConnection` receives an `IBinder` named `baggage`, casts it to `ServiceBinder`, and pulls the service out of `serviceReference`. The name is unclear. The parameter is the service's binder, and `service` matches the usual name for that callback argument. Renaming it in both `audioConnection` and `cacheConnection` changes nothing at runtime, because a parameter name is purely local.

When the controls are inflated, `targetView.setInflatedId(-1)` carries a comment saying that -1 is `View.NO_ID`. If I pass `View.NO_ID` directly, the code states that itself, and the comment can shrink to the part that still adds something: the inflated root keeps the id from its own layout. The value is identical, so the stub behaves exactly as before. `View` is already used in that method, so no new import should be needed. The sibling episode activity makes the same substitution, so the activities stay consistent.

The misleading names sit in the block that builds the display title. It reads `playlistItem.artist` and `playlistItem.album` into `artistUrl` and `albumUrl`, but those fields hold names, not URLs. The title is kept in `title2`, and the growing string is called `categoryPart`, which suggests a category when the string is really the title with a parenthesised suffix. I will rename these to `artist`, `album`, `itemTitle` and `titleText`. I need to check that none of the new names shadows a field or another local in the method. The enclosing code already uses `title` and `text`, which is why I avoid plain `title` here. The `artistEnabled`, `albumEnabled` and `dateEnabled` flags keep their names, because they already read correctly.

I considered going further. I could collapse the three nearly identical date-formatting branches into one helper, or build the string with a `StringBuilder`. That would change the structure, not just the names, and it would make the change harder to confirm as behaviour-neutral. Keeping this a pure rename means a reviewer only has to check that every old occurrence maps to the new one. The other episode activities get similar local cleanups, such as renaming `downloadIntent` to `deleteIntent` and `etaMs` to `seekPosition` in one of them. That fits a readability-only pass, where each file keeps its logic.

The edge cases are the existing branches, and a careful rename has to preserve all of them. The branches are: artist with optional album and date; album with optional date, where the album is appended without a leading comma; date only; and the case with no flags set, where `itemTitle` stays as the raw title. Each case must still end up as the title, a space, and `playlistItem.uri` in `text`, with a failed `DateParser.parse` silently leaving the date out. Because `itemTitle` is reassigned, it has to stay non-final, just as `title2` was.

A test should fix the composed title for each combination of artist, album and date. For example, with all three set it should produce "Title (Artist, Album, date)". With album only it should produce "Title (Album)". With date only the date should follow the parenthesis directly, and with none set the output should be just "Title uri". Another check should confirm that both service connections still resolve their service from the binder, and that the inflated controls keep their layout-declared id, so a later `findViewById` on that id still succeeds.